When a user presses on a list item at the top of the refreshable list and drags downward to pull-to-refresh, the item can still fire its long-press or stay pressed. If the user then drags back up past the starting point, the list no longer scrolls normally for the rest of that gesture. Pulling should never trigger item presses, and returning to the top should give scrolling back to the list right away.

In the move handling of RefreshableListView, once startY is set I compute distance as half the drag. A positive distance sets pulling, updates the pull distance and returns true. That return keeps the event away from the ListView, but the list has already seen the DOWN, so its pressed state and pending long-press stay armed. When distance drops back to zero or below, I clear pulling and reset the distance, but the ListView's own touch tracking is now stale because it missed every move in between.

The fix is to work with the list's own tracking rather than around it. The first time pulling starts, I build an ACTION_CANCEL from the current event and pass it to super.onTouchEvent. That clears the press and the long-press. When pulling ends, I send a fresh ACTION_DOWN at the current position, so the list picks up the gesture from there. Both synthetic events come from MotionEvent.obtain and get recycled. A test should check that a long hold while pulling causes no long-click, and that dragging back up then scrolls the list.